The screenshot upload use case builds its request body and reads the returned token through unclear, opaque types and one-letter calls (r_2, o, q, j). It should speak the same JSON model as the rest of the networking layer, so it compiles against the updated service and stays readable.

Today PostEncodedScreenshot converts the bitmap to base64 and puts it into an r_2 under the key "base64" via o(). It hands that to postDataService.postScreenShotBase64 and, on success, pulls the "token" field with q("token").j(). The API interfaces and the other post use cases are moving to Gson's JsonObject, and postScreenShotBase64 in the API now takes and returns JsonObject. So this class has to build a JsonObject with addProperty and read the token with get("token").asString. The keys "base64" and "token" must stay exactly as they are.

The existing try block already turns failures into ResponseSource.Error. That covers a missing "token", where get returns null and asString throws, and a token that is a JSON object. I keep that contract rather than adding explicit null checks. A test should post a known bitmap and assert that the body carries "base64". It should also check that a Success response with a "token" string yields that string, and that a response without it becomes an Error. PostDataService probably needs its signature aligned as well.